When CreaTPBulto reads the package types from the database and the query fails partway through, it prints the stack trace and carries on. It then rewrites the tipo-bulto.properties file with only the rows it managed to read. A working file of package types is replaced by a truncated one, and the run still ends as if it succeeded. A failed query should leave the existing file exactly as it was and make the program end with an error, so that whoever runs it knows the update did not happen.

Right now extraeTPBulto wraps the whole query loop in a catch that calls printStackTrace and swallows the exception. Whatever retValue holds at that point becomes the StringTokenizer, and the constructor hands it straight to crearTPBultoProp, which writes the properties file. So a ResultSet that fails on its third row produces a file with only two entries. The process also exits normally, so nothing tells the caller that anything went wrong. The Javadoc even describes this: the tokenizer holds only the rows read before the error.

The cleanest fix is to drop the catch and let the exception travel out. The existing finally still closes rset, the statement and the connection. One alternative is to keep the catch and return null or an empty tokenizer, but crearTPBultoProp would then need its own guard, and an empty file is just as wrong as a partial one. Letting it propagate means crearTPBultoProp is never reached, and main dies with a non-zero exit. That requires declaring throws Exception on extraeTPBulto, the constructor and main, and updating the Javadoc. In the test class, the child-process main that wraps CreaTPBulto.main also has to declare throws Exception.

For the test, I want the real failure path, not a mock inside the same JVM. The existing test already launches CreaTPBulto in a child java process with the JDBC substitute on the classpath. I'll move that launch into a small helper, correr, which can put an extra directory ahead of ../stubs-jdbc. That directory holds its own tipos-bulto.txt, so the substitute serves different data. My understanding is that the substitute reads that resource and throws when a row has no code. I should confirm that against stubs/jdbc before relying on it.

The new test writes a known two-line tipo-bulto.properties and supplies data whose third row, "Fardos", has no code. It then asserts two things. First, the child exits non-zero, with the output as the failure message so it is easy to diagnose. Second, the file content is byte-for-byte unchanged. The first two good rows must not leak into the file, and that is the edge case that matters. The existing happy-path test keeps running through the helper with no extra data.